LiveTvFragment has three view fields whose @BindView annotations carry no view ID: the channel list, the swipe-refresh layout and the nested scroll view. Butter Knife cannot bind them, so the fragment's views never get bound. Each field should bind to its matching view in the layout.

Today rvLiveTvChannels, activity_main_swipe_refresh_layout and nsv_homeNestedScrollView are annotated with a bare @BindView. Butter Knife needs an ID in the annotation to know which view to look up. Without it, the annotation processor probably rejects the annotation or cannot produce a working binder. Either way these fields never get their views. The fix is to give each annotation its R.id constant. I am using the ID that matches each field's name: R.id.rvLiveTvChannels, R.id.activity_main_swipe_refresh_layout and R.id.nsv_homeNestedScrollView.

I still need to check that the fragment's layout XML really declares those three IDs and that each view type matches its field: RecyclerView, SwipeRefreshLayout and NestedScrollView. A wrong ID or a type mismatch would only show up at bind time. The existing Unbinder field suggests ButterKnife.bind is already called, and that needs a quick look. A useful test builds the fragment and checks that all three fields are non-null after the view is created.